Three things go wrong on the shake screen. When a category has no venue nearby, the placeholder appears, but later shakes in other categories probably never search again. The favourite heart is turned red for a favourited venue but is never turned back to grey, so the next, unfavourited venue wrongly looks like a favourite. And a changed "number of places" setting is ignored until the screen is created again. The wanted outcome: an empty result still lets the next shake search, the heart always shows the current venue's real state, and the next search uses the current setting.

In PlaceDetailsFragment.setFormData, an empty placesData2 logs, shows the placeholder through showProgressBar(1) and returns. It never clears the loading state in the places service, so the next shake probably still counts as busy and never searches. I will call setIsLoadingNearbyRestaurant(false) on that early return. The favourite code only acts when isFavorite is true: it sets the flag and the red drawable, and it never sets the flag to false or picks the grey drawable. I will always set the flag from the repository and always pick ic_action_love_red or ic_action_love_grey. In MainFragment, numOfPlaces is parsed once from "list_num_of_places" in a setup method. I could listen for preference changes, but reading the value at the start of searchNearbyVenues is simpler and always current. It keeps the existing parse exactly as it is.

In this test file, the category loop first picks "Diner", for which the stub has nothing within 300 m, and waits for lyt_placeholder to become visible. The "Cafe" pick that follows then fails unless the next shake really searches again. On Kopi Corner the test clicks img_favorite and expects the red drawable, checked with shadowOf(...).getCreatedFromResId(). On Night Owl Bar it expects grey, which pins the reset. That check depends on the drawable being built from its resource id through ContextCompat.getDrawable.

In the settings test, after the distance-unit check, I save PREF_NUM_OF_PLACES as "2", give a fix at the stub centre, shake, and wait until the cached venues number exactly two. This proves the next search reads the new value with no restart. It assumes the stub server returns at least two venues there, which still needs a look. It also adds the ImageView import.